The My Jobs screen's view model is still built by hand and depends on an older user repository, while sibling screens like profile, alerts and auth are moving to Hilt injection and the shared repository in the search domain. I want My Jobs to be injected the same way. Tapping privacy policy or terms of service must still open the current country's links.

Today MyJobsViewModel is an internal class with a plain constructor. It takes a UserRepository from the user package and reads the legal links as properties, userRepository.country.privacyPolicyUrl and termOfServiceUrl, before emitting NavEvent.OpenUri. I will annotate it as a Hilt view model with an injected constructor, the same pattern the profile and alerts view models are adopting. I will also drop internal, since the sibling classes drop it too, probably so Hilt's generated code can reach it. The repository switches to app.search.domain.UserRepository, which exposes getCountry() returning a country with getPrivacyPolicyUrl() and getTermOfServiceUrl(), so both click handlers change to those calls. I could keep a hand-written factory, but that would leave this screen out of step with the rest.

Other code still needs a look. Whatever builds this view model today, whether a factory or a manual module, has to go. The hosting screen must obtain it through Hilt. AuthAnalyticsTracker, EmptyStateFactory and the other constructor dependencies each need a binding. A test should check that both clicks emit OpenUri with exactly the URLs from a fake country.